The favorites repository's method names do not match what the methods do. For example, `saveSearch` adds a favorite and `hideListingFromSearch` adds a listing to a folder. This makes the add-to-folders screen and other callers hard to read and easy to misuse. Each method should be named for what it does, and behavior must stay unchanged.

In this view model, the toggle for each selected folder concatenates `saveSearch("", listingId)` with `hideListingFromSearch(listingId, folderId)`. Meanwhile `loadListingFolders` calls `addListingsToFolder(mlsNumbers, listingIds)`. The repository shows what these really are. `hideListingFromSearch` forwards to `harService.addListingToFolder`. `setFavorite` documents `saveSearch` as its add path. `updateFavorites` is described as mirroring `addListingsToFolder` with per-id deletes. So these calls mean "add favorite", "add listing to folder" and "add favorites".

I rename the methods on `UserDataService` and its implementation instead of adding correctly named wrappers. Wrappers would keep the misleading names callable. Every caller then has to move to the new names, including `ManageFavoriteFoldersViewModel`, and probably others I still need to check. The change must not reorder anything. `Completable.concat` still adds the favorite before the folder link, and the arguments, including the empty first string, pass through as they do now.

A test with a fake repository should confirm two things. First, each selected folder triggers `addFavorite` and then `addListingToFolder`, in that order. Second, `loadListingFolders` passes `mlsNumbers` and `listingIds` through to `addFavorites`.